The security settings "change password" preference listener is written against androidx.preference API names that are unclear (Preference.e with a void method a, ViewModelProvider.a). It should use the public names instead: OnPreferenceClickListener with onPreferenceClick returning a boolean, and ViewModelProvider.get. The same holds for the other preference listeners and view model lookups in the app. The current names tie the code to an unclear surface rather than to the library's documented API. The behaviour must stay the same: track the analytics event, then navigate to the change-password screen.

Right now this listener implements Preference.e and overrides a void a(Preference). It casts the stored object to SecuritySettingsFragment and builds the AnalyticsViewModel through a ViewModelProvider created from a store, a factory and creation extras. It fetches the model with the provider's a(...) method and calls trackEvent(Endpoints.PRIMARY, null). Only after that does it navigate via findNavController(requireView()) to action_securitySettingsFragment_to_changePasswordFragment, with null arguments and options. Nothing is broken in that flow. The problem is that it is written against unclear names instead of the public androidx contract.

I'll switch the class to Preference.OnPreferenceClickListener and the override to onPreferenceClick. The public interface returns a boolean, so I have to return something. Returning true tells the framework the click was handled, which fits, because we always navigate. The model lookup becomes get(...) with the same resolved class. I'm deliberately not restructuring anything else. The order stays the same: the fragment cast, then tracking, then navigation. A wrong owner type still throws a ClassCastException at the cast.

The same renaming is needed wherever these names appear: PrivacyLinkListener, MainSettingsFragment's visibility updates (which can use isVisible/setVisible rather than hand-posting adapter rebuilds), BiometricLauncher, ViewModelHelper, ActivityViewModelProvider, NavigatePortfolio and AssetActionClickListener. Any remaining callers also need a look. A test should click the preference and check three things: trackEvent fires exactly once with Endpoints.PRIMARY and null, navigation to the change-password action happens after it, and the listener returns true.